When the paper pager opens, the background download queue is created before the chosen paper date is read, so it probably gets no date or a stale one instead of the requested issue's date. Net rating page views are also counted twice when the paper opens on a page other than the first, or when a thumbnail jumps to a different page. Downloads should target the right issue, and each page view should be reported exactly once.

In onCreate, backgroundDownloadQueue is built with paperDate, but paperDate is only assigned from the "DATE_OF_INTEREST" extra a few lines later. On a fresh activity the field is still unset, so the queue is created without the date. The fix is to read the extra before the queue is created. Later uses such as the encryption key and fragments already come after the read, so moving the read earlier changes nothing for them. The queue is only created when it is null, so a reused activity keeps its old queue. That stays as it is.

For ratings, onCreate always calls sendNetRating(currentPage) after mPager.setCurrentItem. The comment there explains why: selecting page 0 is not a page change and fires no onPageSelected. The same reasoning applies to the thumbnail click handler. My reading is that the page listener already sends a rating on a real page change, which still needs a look. If so, any other page gets rated twice. I don't want to remove the explicit calls or stop the listener from rating, because swipes rely on it. So I'll send explicitly only when no page change will happen: currentPage == 0 at startup, and the target equals mPager.getCurrentItem() before setCurrentItem in the thumbnail path. Tests should check exactly one rating at startup on page 0 and on page N, one when a thumbnail jumps to a different page, one when it picks the current page, and that the queue gets the intent's date.